The WeChat login adapter doesn't build because its imports point at packages and classes that no longer exist, such as event.AuthResultEvent, auth.LoginAdapter and a local PermissionCompat. It should compile against the consolidated app.* login and WeChat types, so WeChat login works again across the login screens.

This adapter sends a WeChat SendAuth request and later turns the AuthResultEvent into one LoginListener callback. Its imports still name old locations: event.AuthResultEvent, auth.LoginAdapter, auth.LoginListener, and com.teltador.melnolia.appbase.permission.PermissionCompat. The login types are moving into shared packages. LoginAdapter becomes an abstract class in app.auth with doLogin(context, listener) and onLoginResponse(resp: AuthResultEvent), and the event now comes from app.wechat. LoginVM, LoginActivity and PasswordLoginActivity are being moved to the same imports. So this file only needs its imports repointed, and its body should stay as it is.

For PermissionCompat, I alias androidx.core.content.ContextCompat under the old name. That way the call sites in the body keep compiling without an edit. It only works if every PermissionCompat call here, probably checkSelfPermission or similar, has a ContextCompat counterpart with the same signature, and that still needs a check. The adapter's overrides also need checking against the new abstract signatures. A compile of the login module, plus a test that a delivered AuthResultEvent yields exactly one listener callback, would confirm the move.